Code across the app compares the result of MessagePart.getPartType against bare numbers such as 0, 5 and 6 to tell text, video, audio and other parts apart. The meaning of each number lives only in scattered comments. Callers should instead use named part-type values, so the checks read clearly and stay consistent.

In this activity, the view-type decision calls MessagePart.getPartType and compares the result with literal 6 for audio and 0 for text, and the item-click handler compares it with literal 6 for audio. A comment ("media type 6 is audio, 0 is text") is the only thing that explains those numbers. The same pattern repeats in the popup activity, the message list adapter, Message2, the compose screen and the image pager. There the numbers also include 1 for vCard, 5 for video, and 2, 3 and 4 for images. If one caller mistypes a number, nothing catches it.

I'll have callers use named constants on MessagePart rather than a new enum. Changing getPartType's int return type would ripple through every caller and any switch over it. Each constant has to keep exactly the value the code compares against today, so behaviour does not change: TYPE_AUDIO is 6 and TYPE_TEXT is 0. A simple test should pin getPartType for representative content types to those named values. The nearby comments can stay, though they are now mostly redundant.